The card-rate manager refers to its RxJava types and callbacks by unclear names such as a_2, g_2, d, a and c instead of the library's real ones. The same pattern appears in the top-picks, KYC and held-instrument managers. It also calls the dashboard API's card-rate method by a name that should be getCardRate. As written, this code cannot be read against the RxJava documentation and probably does not build against the real library or the current API interface. It should use the real RxJava type and callback names and the correct API method name, while keeping its caching and listener behaviour exactly as it is.

Today CardRateManager holds an a_2<CardRateResponse> as its subject. It takes one in its public constructor, and getInstance builds one with new a_2<>(). In the check method it subscribes an anonymous g_2<CardRateResponse> through subject.l().b(...). That observer has methods named d, a, onError and c. The d method is where a non-null response with data reaches onCardRateListener.onCardRateReceived. Both request sites call restRepository.apiInterfaceProDashboard.getCardRates(accessToken, true). None of these names say what they are, so the code can't be checked against RxJava's contract.

The fix is to use the real names. The subject becomes PublishSubject<CardRateResponse>, and the singleton is created with PublishSubject.create() instead of a constructor call. The observer becomes an Observer<CardRateResponse> with onNext, onComplete, onError and onSubscribe(Disposable), and the Disposable import already exists. I could keep the current names and wrap them behind small adapters. That would still leave callers and readers decoding names, and the top-picks, KYC and held-instrument managers are moving to the same real names, so the managers should stay consistent. In those managers, pushes go through subject.onNext and subscription goes through subject.hide().subscribe(...). The l().b() chain in this file still needs a look so that it matches and resolves against PublishSubject. The API call should use getCardRate. Whether the interface method itself is renamed in the same step still needs checking, because both call sites have to match it.

The behaviour has to stay the same. Only onNext carries a response to the listener, and it still checks for null and for getData() before calling onCardRateReceived. onComplete, onError and onSubscribe stay empty. The cached value in ApplicationData, the isApiCallRunning and isWithOutCallback flags, and the order of subscribing before any cached push or request all stay as they are. Because the subject is a PublishSubject, a listener attached after a push does not see that push. That is why subscribing first matters.

Beyond the three other managers, any other code that builds these managers with the old subject type or calls the old API method name probably needs updating too. A test should create CardRateManager with a PublishSubject and call onNext with a response that has data. It should assert that onCardRateReceived fires with the right apiType, and that a response without data does not trigger it.